The TTF transform's step classes no longer agree on names. Some report to the visitor with one entry call and others with another. Exit callbacks are named "end…" in some places and "leave…" in others. The frame fields are also named differently from class to class (stepId, element, handler, tableStart). The transform's step fields are named after image formats, yet different parents use them for different entries. This makes each step hard to read and new steps hard to write. I want one consistent vocabulary for visitor calls, frame fields and transform step fields, with parsing behaviour unchanged.

PositionRestorer records the current stream and offset in read() and seeks back to that offset in writeData(). On entry it calls c.visitor.pushFrame with the frame's stepId, and on exit it calls c.visitor.endPositionRestorer. Its step() method is a small state machine. Each state reads the image format from the ImageFormatSelector three frames up, through the frame's handler field, and compares it with 1 to 5. On a match it pushes element 87 to 91 with c.transform.imageFormat1Step through imageFormat5Step. The state is advanced before each push so that the next test runs when the child returns.

The problem is mostly vocabulary. The visitor interface and the frame record are being moved to one scheme. Entry becomes visit(stepIndex, this) for every step, and exit becomes leaveX(stepIndex), where X is the class name. The frame fields become stepIndex, step and baseOffset. ImageFormatSelector currently uses enter, leaveImageFormat and element. TableRecord uses pushFrame, endTableRecord and tableStart. This class has to move with them or it stops compiling. I am also renaming the public field position to savedPosition. That field is really the offset captured for the restore, and a new hmtx position saver uses the same name, so the two should read alike.

The transform field names need the most care. In the current code, ImageFormatSelector pushes elements 0x4d to 0x51 and this class pushes 87 to 91. Both resolve their children through the same imageFormatNStep fields. In the new scheme the transform has a distinct, descriptively named step field for each entry. The selector's entries become longArrayTransform, pairRecord and so on. This class's entries 87 to 91 become sizedRangeTransform, offsetSkipTable, skippedBlock, skipTable2 and skipTable. That probably means this class's children are now different objects from the selector's. I need to check in the transform and its element name table that each element id maps to the step I choose. A quick rename to matching names would be easier, but it would hide that the two parents push different elements.

I am not changing anything else in step(). The state order, the comparisons against 1L to 5L and the depth - 3 lookup all stay as they are. The comment about keeping the stack depth between here and the selector still holds. Only the field used to reach the selector changes, from handler to step. The cast to ImageFormatSelector is fine as long as every path into this step keeps the selector exactly three frames up.

Other code also has to change. The visitor interface needs visit for each step type and leavePositionRestorer in place of endPositionRestorer. Every visitor implementation needs the same update. The frame class has to rename stepId, element, handler and tableStart. Anything that reads PositionRestorer.position directly, such as a writer or a dumper, probably needs to switch to savedPosition. I will search for those before relying on the compiler alone. The new hmtx saver should follow the same conventions from the start.

A test should check that for each format value from 1 to 5, step() pushes the expected element id and the transform step now assigned to that id. It should also check that a value outside 1 to 5 ends with state 0 and no push. It should confirm that writeData() seeks back to the offset captured in read(). Finally, a recording visitor should see visit and leavePositionRestorer called with the frame's stepIndex, in that order.